The demo classes call a helper class in androidx.fragment.app named just `e`, through methods called `p`, `z` and `d`. Nobody reading `e.p(...)` or `e.d(66)` can tell that one builds a list, one appends items and one returns a random int without opening the helper. These calls are all over RandomListDemo2 and its sibling demo classes. Please give the helper and its three methods descriptive names and update every caller, so the demos read plainly. Behaviour must stay exactly the same: same lists, same values, same output.

Today RandomListDemo2 imports androidx.fragment.app.e and uses it in three ways. `e.p(...)` takes five strings and returns an ArrayList<String>, which starts lists such as randomList, numbers, fruits and elements. `e.z(list, ...)` takes an existing list and four more strings, and judging by how the list is used afterwards it appends them before the shuffle. `e.d(n)` takes an int bound and returns an int, which feeds the "Useless calculation" formula x * y - x / y. The same pattern appears in DemoPrinter, RandomDemo, RandomListDemo7 and probably other files as well.

The trouble is only in the names. One-letter class and method names hide what each call does, so every reader has to open the helper to understand a line like `int y = e.d(66)`. Meanwhile the project's own utilities already use descriptive names, such as ListUtils.shuffle, ListUtils.pickRandom and LogHelper.addFourGetRandom. I plan to rename the class to SharedHelpers in the same package and the methods to newArrayList, addAll and randomInt. These names describe what the call sites already rely on.

I considered folding these methods into ListUtils, since it already holds the list helpers. I decided against it because that moves code across packages and touches far more than naming. The helpers are shared by several demo classes, so one renamed class with a clear name is the smallest change that makes the callers readable. Wrapping the old methods in new ones would leave the cryptic names in place, which defeats the purpose. A pure rename keeps signatures and semantics identical.

The change itself is mechanical, but I have to be careful about scope. Each caller's import line changes, and every `e.` reference in those files must be updated. Any file I miss will fail to compile, which at least catches an oversight. The helper class itself needs renaming, and since androidx.fragment.app is a real library package, I still need to check whether anything else in that package refers to `e` and whether other single-letter classes there could collide. I also need to confirm that no reflection or string-based lookup relies on the old name.

For edge cases, randomInt keeps whatever range `d` has. Several comments in these methods warn that a zero divisor in x / y throws ArithmeticException. I can't tell from the callers whether `d` can return 0, so that needs a look in the helper. Either way, the rename must not change it, and I won't alter those comments or the arithmetic. addAll must keep mutating the list that is passed in, because later calls like ListUtils.addTwoGetRandom and the shuffle work on that same instance. The name addAll may look like Collections.addAll, so I should check that no caller's static imports end up ambiguous.

For tests, I want one that pins newArrayList to return a mutable list with exactly the given elements in order. Another should show that addAll appends its arguments in order to the same list instance. A third should check that randomInt, over many calls with a fixed bound, stays within the same range as before. The demo methods should still compile and print the same "Random item from list: " and "Useless calculation: " lines.